Several activities and fragments still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...) or (MapView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want those lookups written without the casts, across the activities and fragments that bind views this way, with no change in behaviour. The binding code should be easier to read, and the warnings should go away.

In the business details activity's view setup, several fields are assigned from findViewById with an explicit cast: loading to AVLoadingIndicatorView, ratingBar to RatingBar, nacView to FadingScrollView, mapView to MapView, and dotlayout and llLayoutNumberTypeFore to LinearLayout. Other lookups in the same method, such as rlNetwork, tvReconnect and recyclerShopInfo, already go without a cast. The casts are redundant because findViewById returns a generic T inferred from the assignment target. I drop them so the file uses one style. The target type still comes from the declared field type, so the same ClassCastException shows up at runtime if a layout ever holds the wrong view class. That keeps the behaviour identical. I leave the MapView lifecycle comments and the order of calls alone, since the map view still has to be assigned before onCreate is forwarded to it.

The same clean-up applies to the other activities and the H5 fragment that use this pattern, including lookups on an inflated dialog view and on parentView. In one spot a cast to plain View also goes, since the target is already View. Casting does matter where the result is chained, because inference then has no target type. Those call sites still need a look before I touch them, and probably keep their casts. There is no new logic to test here. A successful compile plus opening each screen is enough to confirm nothing regressed.